The About screen always shows version "1.8", whatever build is installed, so it goes stale with each release and can mislead users and support. It should show the app's real version name, and stay correct without anyone having to edit that screen.

Right now setUpHeaderView in AboutViewModel takes the version_x string and swaps every "X" for the fixed text "1.8". Nothing ties that literal to the build, so it only matches if someone remembers to update it by hand. The build system already produces a version name for every build, and the generated BuildConfig class exposes it as VERSION_NAME. Reading that value means the label always follows the build config. I am keeping the replace-"X" approach and changing only the value passed in. One thing to check: replace swaps every uppercase X, so any translation of version_x that has another capital X would be mangled. That was already true with "1.8".

Related work moves the API base URL into build config too, read through BuildConfig.baseUrl in APIClient. So this ViewModel needs the BuildConfig import, and each build type or flavor probably needs that field defined. A test should check that the header text contains BuildConfig.VERSION_NAME and no longer contains "1.8" unless that is the real version.